Opening a chat that contains a background-change notice crashes the message view when the other user's info is not loaded. The notice should still render, without a nickname if none is available, so the chat stays usable.

In BgChangeMsgViewHolder the text for a background-change message is built by concatenating user.getDispalyNick() into one of two Chinese sentences, chosen by msg.direct. The code after that already guards with user != null before calling UserInfo.isGirl(user.gender). So user can clearly be null here, yet both string builds dereference it directly, which would throw a NullPointerException and break the row. The call to CurrentUser.getUserInfo() ignores its result and does nothing for this case.

I'll guard each nickname lookup inline and fall back to an empty string. This keeps the sentence and its trailing spaces the same and leaves the existing gender swap of 他 to 她 untouched. Skipping the message entirely or showing a placeholder name is possible, but an empty nick is the least intrusive option. A test should bind both a sent (direct == 0) and a received message with a null user and check that neither throws and the text starts or continues correctly.